The builder settings that TaggedHolder.buildReactInstanceManager collects still type the JS engine choice and the package list with local wrapper types. The rest of the app now passes React Native's own engine-resolution and package types. The builder should accept those directly so callers compile and line up with the framework.

InstanceManagerBuilder is a plain settings holder. It has a nullable engine field typed EngineChoice and a packages list of NativePackage. Elsewhere, classes such as SolsaRa now implement ReactPackage. The builder's other settings already use framework types, such as JSBundleLoader, LifecycleState and ReactPackageTurboModuleManagerDelegate.Builder. So the two local types are the odd ones out. They probably stop callers from adding real packages or passing a JSEngineResolutionAlgorithm without casts.

I could keep the local types and adapt at each call site. That would leave two parallel vocabularies. Instead I retype engine as JSEngineResolutionAlgorithm? and packages as ArrayList<ReactPackage>, with the matching imports. Null still means no engine was chosen. Other code that reads builder.engine or iterates packages, including buildReactInstanceManager, still needs a look to confirm it expects the framework types. A test should check that adding a ReactPackage and setting an engine value both round-trip through the builder, and that the engine defaults to null.